The incremental-pull requests in the personal task screen pass "-1" as a literal to mark the unbounded side of the since/max range. Other list screens repeat the same literal. This sentinel should be defined once, shared by every pull-to-refresh screen, and kept consistent everywhere.

In the personal task fragment's background task, a top pull (OPERATION_UP) calls personalTaskGet with getSince() as the lower bound and "-1" as the upper. Any other pull not caught by the earlier branch that returns null sends "-1" as the lower bound and getMax() as the upper. The same hard-coded string appears in the task list, index, points mall, and user bug screens. If the backend's "no bound" value ever changes, every copy has to be found by hand, and a missed one would quietly break a pull direction.

I'm replacing each "-1" with PullConstant.INVALID_VALUE, next to the OPERATION_UP constant these screens already use. I'm not adding a per-screen constant or a wrapper method. The value probably has to stay the string "-1" so the request parameters don't change. I'll confirm its type matches the String parameters of personalTaskGet and the other getters. A test should check that up and down pulls still send exactly the same since/max pair as before.